The game-state constants in GameLoop have misleading names. The help pages run under STATE_PAUSE, the real pause screen under STATE_OVER, the rank screen under STATE_OPTIONS, and the in-game menu under STATE_LEVEL. Tests read as if they wait for the wrong screen. The states need names that say which screen each one is, so tests and code can be read and trusted.

Today, choosing Help from the main menu sets state to STATE_PAUSE, and the help key handling sits under that case. The # key during play lands in STATE_OVER, and that is where the pause blink and resume happen. STATE_OPTIONS is the rank table, STATE_LEVEL is the in-game menu, STATE_SELECT is the lost-life screen, STATE_CONFIRM is game over, and STATE_RESULT is the retry/quit prompt. In MenuTest, helpHasSixPagesThatStopAtTheEnds waits for STATE_PAUSE, the rank check waits for STATE_OPTIONS, and the silent-loss test waits for STATE_SELECT. Each of those names contradicts the screen under test.

I will rename the constants by meaning rather than add aliases. Aliases would leave both sets of names in use and keep the confusion. The renames are STATE_HELP, STATE_PAUSE, STATE_RANK, STATE_GAME_MENU, STATE_LIFE_LOST, STATE_GAME_OVER and STATE_RETRY. The old STATE_HELP=6 and STATE_OPTIONS=7 are probably unused or overlap the new names; I still need to check that nothing else relies on 6. The integer values for the screens stay the same, so behaviour does not change. Literal states such as 58 and the shared value 8 are left as they are. Every reference has to be updated, including FlightTest, GameOverTest, GameSession's quitToMenu and afterLoss, and the GameLoop switch cases. The tests should then pin each screen to its new name.